The FSM transition handlers pull ViewUtils from several packages: util, viewutil and app.util2. They also extend the raw Lambda type. Each handler should import ViewUtils from one agreed package and declare Lambda with its Transition result type. That keeps the handlers consistent and the result typing explicit.

EarningsDetailFetchedHandler imports ViewUtils from util and extends raw Lambda while implementing Function2<EarningsState.FetchingEarningsDetails, EarningsEvent.EarningsDetailFetched, Transition>. The raw Lambda loses the return type that the Function2 already states. Sibling handlers are no better. Some pull ViewUtils from viewutil, others from app.util2, and a couple import AnalyticsTracker from tracking. The need is consistency: one package for ViewUtils, probably views, and a Lambda parameterized with Transition so it matches the Function2 result.

I take the least invasive route. I change only the import line and the superclass type argument. The constructor taking a StateBuilder stays as it is, and so does the $this_state field. For this file that is two lines. The other handlers need the same edit. The ones still importing tracking.AnalyticsTracker move to analytics at the same time. I still need to check that views.ViewUtils really exposes the helpers these handlers call, such as the message extraction used on failure. A compile of the fsm package is the real test, together with a check that success still leads to EarningsActive and failure to Error.